The Base64 encoding routine in EncryptionUtil leans on Thrift's TBase64Utils, an internal helper of the Thrift library, for each 3-byte group. This makes a general encryption utility depend on an RPC library for one small job, and ties us to an unclearly named helper whose behaviour can shift between Thrift versions. Encoding should work the same with no Thrift import in this class: each 1-to-3-byte group becomes one more character than its byte count, from the standard alphabet, with no padding.

Right now the encoder walks the input in 3-byte steps and calls TBase64Utils.b for each full group, advancing 3 input bytes and 4 output characters. After the loop it calls the same helper once more for the leftover, which holds dataByte.length - byteArrayPtr bytes. The comment on the loop says that is 1 to 3 bytes, or 0 for empty input. That helper is the only reason org.apache.thrift.protocol.TBase64Utils is imported, so a small private static method with the same argument order (source, offset, length, destination, offset) lets me swap both call sites without touching the pointer math.

The method packs up to three bytes into a 24-bit value, masking each with 0xff so negative bytes don't sign-extend. It then emits len + 1 six-bit indices from the high end: bits 18, 12, 6, 0. For len 1 that gives 2 characters and for len 2 gives 3. Both match unpadded Base64, since the unused low bits are zero. The alphabet is the standard one with + and /. I have to keep the same 4-characters-per-group, no-padding contract, because the output buffer size is probably computed from it. The empty-input case needs a check: the method reads src[srcOff] before it looks at len. So if the final call can really get len 0, that call may need a guard, or I need to confirm the caller never reaches it with empty data.

Tests should encode inputs of 1, 2, 3 and 4 bytes, plus bytes at or above 0x80, and compare against java.util.Base64 with padding stripped. Empty input also needs a test. Other files probably still import Thrift and need a look before the dependency can go.